The payment engine handlers, HandleSuccessfulPayment among them, still depend on the old shape of WorkflowActionFactory and on PaymentEngineActionFactory helpers that take the updater as a plain argument. They need to match the reworked generic factory API so that the module builds and the handlers stay internal implementation details.

Right now HandleSuccessfulPayment takes a raw WorkflowActionFactory with no type arguments, is public, and calls actionFactory.shouldSkipApprovedRendering(safeUpdater.props) as an ordinary method. The factory is now generic over props, state and output. The helper methods on PaymentEngineActionFactory are probably member extensions now, so they are only reachable inside a with(actionFactory) scope, and the props-based check becomes safeUpdater.props.shouldSkipApprovedRendering(). I type the field as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput> and use a star for props, as the sibling handlers do. Marking the class internal keeps the new generic types from leaking through a public constructor.

The control flow stays the same. When approved rendering is skipped, FinishedOnlinePayment is emitted at once; otherwise the approved state is stored. A test should pin both branches.